The app-list logic is spread over two application classes, LauncherApplication and LauncherApplication2. Callers reach the installed-app list and the lookup cache through several accessors: getApplications(), getApps(), getAppCache(), getIconCache() and getAppListLoader(). They also cast getApplication() to whichever of the two classes holds the method they need. That is confusing and brittle. Callers such as the classic app picker should get the app list, lookups and reloads from one application object with one consistent API.

Right now ClassicAppPicker keeps a LauncherApplication field. It fills the AppGrid from getApplications() through a raw ArrayList cast, and the comment there notes that the cast fails at runtime unless that call returns an ArrayList. For resetList it casts the same field down to LauncherApplication2 and calls resetAppList(). That downcast only works if the running Application instance happens to be a LauncherApplication2, so the hierarchy leaks into every caller. The other screens show the same pattern with different accessor names for what is probably one list and one cache.

Every caller is moving to Launcher7App. It exposes allApps for the list and appLoader for reload(), findApp() and findLabel(). In this file the field type and the cast in onCreate change, the grid takes allApps, and resetList calls appLoader.reload() instead of the downcast. The old database imports go away. I could keep the two classes and add bridging methods, but the callers would still need two casts, so one class with one API is cleaner. The raw ArrayList cast on allApps stays, so I still need to confirm that allApps really is an ArrayList. I also want to check that the manifest names Launcher7App as the application class, or every cast to it will fail. A test should open the picker, check that the grid lists the installed apps, and check that reset reloads the list through appLoader.